The FAQ screen's list code does not line up with the rest of the app. It uses a project-local AbsListView, a custom method for adding the top view, and an odd name for the refresh-hint call. Bring it onto the standard Android list API and the shared pull-to-refresh header methods, so it compiles alongside the other list screens and behaves like them.

FaqActivity imports AbsListView from the project widget package. It adds refreshHeader2 with addTopView, and during a refresh onNotCompleteVisable calls refreshHeader.showRefreshingHint. The other list screens, such as StoryListActivity, HomeNearbyFragment, PhotoActivity and StoryProfileActivity, are moving together onto android.widget.AbsListView, the standard addHeaderView and add/removeFooterView names, and a common header vocabulary: showRefreshing, showPullToRefresh, showReleaseToRefresh. Probably the per-screen aliases are going away from the custom ListView and PullRefreshHeader. If this file is left behind, it breaks.

So the fix here is small. I switch the import to android.widget.AbsListView, use addHeaderView for refreshHeader2, and call showRefreshing in the refreshing branch. The showPullToRefresh branch already matches the shared name. I still need to check that the custom ListView's setOnScrollListener accepts the framework AbsListView.OnScrollListener this activity implements, and that addHeaderView keeps refreshHeader2 above the list the way addTopView did. A check should confirm the screen builds, the extra header appears, and pulling during a refresh shows the refreshing state.